The DeviceListItem constructor parameters `isTableUpload` and `showDelete` are named for things they don't mean. One holds whether the unit has answered (it has a label), the other whether it is not off. Rename them so the names say what they carry and readers stop misreading them.

Today DeviceListItem takes `isTableUpload` and `showDelete`. The doc comments already say the first means the unit has answered (it has a label) and the second means the unit is not off (flag 0). The derived getters `highlighted` and `enabled` just return them. In RefreshTimerTask the values come from `!it.label.isNullOrBlank()` and `!it.hasFlag(0)`, so the names have drifted from the data, and anyone reading a call site would expect upload or delete behaviour. I'll rename them to `hasAnswered` and `isOn` to match the comments. I'll keep `highlighted` and `enabled`, since cards probably read those, and this way callers of the getters stay untouched.

The constructor is called positionally in RefreshTimerTask, so that call site and its local variables need renaming to match. Any other construction site using named arguments still needs a look. Behaviour should not change. A test could check that `highlighted` follows a non-blank label and `enabled` follows the absence of flag 0.